The about screen calls the page router and the runtime-permission helper through short names that say nothing (a_2, v0_2, h_2, and methods like j, d, b0, p, t, a, b). Reading it, you cannot tell which callback handles a grant and which handles a denial, or what builds a route. Other screens are being moved to the libraries' published API names, and this screen should match. The agreement links and the in-app update flow must keep working exactly as they do now. The goal is readable, maintainable code with the same behaviour.

The screen does two things with these helpers. Several agreement entries (user agreement, privacy policy, purchase agreement, cloud drive agreement, and one more) each navigate to "/activity/AgreementActivity" with an "agreement_type" extra. Types 1 and 2 are passed through withInt. Types 4, 3 and 5 are put in a Bundle and passed through with. The update path in startUpdate asks for REQUEST_INSTALL_PACKAGES. One override calls the interface's default and then shows the "please manually grant permission" toast. The other calls ApkInstaller with the application context and the version's download URL.

Nothing is broken at runtime. The problem is that the code cannot be read. a_2.j().d(path) is really "get the router instance, build a route for this path". v0_2.b0(this).p(perm).t(callback) is "with this activity, ask for this permission, request with this callback". The two callback methods a and b carry no hint of their meaning. One thing that tells them apart is the comment at the top of startUpdate: the first override only toasts and the second does the install. I have to keep that mapping exact. a becomes onDenied, since it gets the doNotAskAgain flag and toasts. b becomes onGranted, since it gets allGranted and installs. If I swap them, the app would install on denial. The comment stays correct after the rename, because onDenied is still first and onGranted still second.

I could route these calls through a small project-level wrapper instead, like the RouteNavigator that MainActivity currently uses. But the sibling screens are moving to the libraries' own entry points directly: ARouter.getInstance().build(...) and XXPermissions.with(...).permission(...).request(...). An extra layer here would make this screen the odd one out and add indirection for no gain. So I call the published names directly and keep the call chains the same shape.

Every part of each chain must survive the rename. The withInt calls stay withInt, the Bundle calls stay with(bundle), and each one still ends in navigation(). The super call inside the denied handler becomes OnPermissionCallback.super.onDenied so the library's default still runs before the toast. The two public static methods, openPurchaseAgreement and openCloudDriveAgreement, keep their signatures, because layouts or other callers may depend on them. Only imports and call names change, with no changes to logic.

Beyond this file, MainActivity, AccountSafeActivity and CloudDriveActivity get the same kind of rename, along with event-bus and adapter calls there. Once those are done, I should search the project for any remaining uses of the old short names and check that the build still resolves the router and permissions libraries under their package names.

A test should check the following:
- Each agreement entry, and each static helper, opens AgreementActivity with its own agreement_type value: 1, 2, 4, 3 and 5.
- Refusing the install permission shows the manual-grant toast and does not call the installer.
- Granting it calls ApkInstaller.install with the application context and the VersionInfo download URL.